Test helpers that look for a view by its text each carry their own copy of the same lookup. The "Close" click in nextStartedScreen also takes the first match even if that view is hidden. Tests should share one lookup that returns only visible views.

Right now nextStartedScreen walks the decor view of the latest showing dialog, collects every view whose text matches "Close" using findViewsWithText with FIND_VIEWS_WITH_TEXT, and clicks the first one. It never checks isShown, so it can click a hidden "Close" button instead of the visible one. MainScreenTest has a private findViewsWithText extension, and AdsFromStartTest has a private findText extension. Both already filter with firstOrNull { it.isShown }, so there are three copies of the same search and only one of them ignores visibility.

I'll put one top-level extension on View in the shared helper file. It returns the first shown view whose text matches. nextStartedScreen will use it, and both test classes will import it and drop their private copies. When nothing matches, or only hidden views match, the result is null. The dialog path then skips the click and advanceUntil keeps polling. Worth checking: a dialog whose only Close button is hidden now gets no click at all.